In the product list, the add button and quantity controls, and the count shown for each product, do not reliably match what is actually in the cart. Pressing add can also crash if the quantity field does not hold a plain integer. Each row should take its displayed quantity and its next count from the product's current cart entry, so the list stays consistent with the cart.

Right now the bind logic decides between the add button and the quantity layout using item.getQuantity(), the quantity stored on the product object itself. The add click handler computes the next count by parsing holder.quantityEdit's text with Integer.parseInt and adding one, which throws if the field is empty or holds anything that is not an integer. Both sources can drift from cartItems, and cartItems is what the adapter hands out through getCartItems. Recycled views make this worse, because the edit text may still hold a value from another row.

I will add a small lookup that walks cartItems, matches each line's getAppointmentProduct().getProduct() id against the item's id with equalsIgnoreCase, and returns that line's quantity, or 0 when there is no match. Both the visibility check and the increment will use it. This avoids parsing UI text and avoids keeping the product's own quantity field in sync. The scan is linear, which should be fine for cart sizes. Edge cases: a product not in the cart yields 0, so the add button shows. A null item id would throw in the comparison, so whether ids are always set still needs a look. Tests should check that a row reflects its cart quantity after rebinding, and that add goes from the cart count to count plus one even when the edit text is blank.